The area list adapter inflates its row layout and finds the row label using raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and they give no hint of what they refer to. The adapter should look up its layout and view by named resource references.

In getView, AreaListAdapter2 inflates a row with LayoutInflater using the literal 2130903215. When the view is new, it finds the label with findViewById(2131034936), caches it in an AreaViewHolder, and stores that holder as the view's tag. These values are only valid for one particular generated R class. If a layout or id is added or removed, the build still passes, but at runtime the adapter either inflates the wrong layout or gets a null label. I am switching to R.layout.search_area_item and R.id.search_area_item_name, which means importing the app's R class. The recycling path that reads the tag does not change.

The same literal-ID pattern appears in other adapters, activities and dialogs, so I am converting those in the same pass. That includes case labels in onClick switches. Those only work if R ids are compile-time constants, which holds in an app module but probably needs a check if any of this code sits in a library. A test should inflate a row and confirm that the label is non-null and shows the area name.